The provider profile screens should read every profile the same way, by credential, message priority and contact details such as email, mobile phone and website. A user's profile must still show on those screens. It has no email, mobile phone or website, so those show as absent. Its existing fields stay where they are.

UserProfile implements ProviderProfileInfo and currently overrides userType, breadcrumbTrail, callbackPhone, additionalInstructions and messagingStatus as constructor properties. The shared contract is probably being reshaped alongside this. It would then drop those members and instead expose a credential typed as UserType, a messagePriority typed as AvailabilityMode, and nullable email, mobilePhone and website. If so, UserProfile stops compiling because of the stale override modifiers and the missing members. I keep the five properties as plain vals so that existing callers and constructor sites using named arguments do not change. I bridge the new members with getters instead of renaming the constructor parameters, which would ripple through every place a UserProfile is built or read.

A user's profile carries no email, mobile phone or website, so those getters return null. The profile screens must already handle absent values there. Because credential and messagePriority are computed getters, they do not take part in the data class's equals, hashCode or copy, and that is fine since they only mirror existing fields. Other ProviderProfileInfo implementations and the screens probably need the same update; they still need a look. A test should check that credential equals userType, that messagePriority equals messagingStatus, and that the three contact getters return null.